WallpaperFragment is written against unclear short names: lifecycle overrides called B(), b() and x(), a field F, a host accessor g(), image-loading classes under i.b.a, and transition helpers under h.i and h.m. Nobody can tell what the code does by reading it, and it will not build against the standard AndroidX and Glide libraries that the rest of the app is moving to. The fragment should say what it does in the plain public API names, while keeping its current behaviour: thumbnail-then-full image loading, the crop and rounded-corner styling, and the shared-element transition into the image viewer with request code 1.

Today the fragment overrides three lifecycle methods with unclear names. B() and x() do nothing but set F = true. b(Bundle) only forwards to super.b. Going by the `androidx.fragment.app.Fragment` override comments and the shape of the bodies, these are probably onResume, onDestroyView and onCreate, and F is probably the flag the base class checks to confirm the super call ran. The same three overrides appear in MainFragment and GridFragment, so I should rename them the same way in all three. Each body becomes a plain super call. That is the standard way to meet the base class's contract and avoids touching F directly.

Image loading goes through i.b.a.b_2.c(App.instance).a(url), returning an h_2. The code assigns a second request to its field I and then calls a(new l_2[]{new i_2(), new w(1)}) and a(imageView). The adapters are being moved to Glide.with / load / placeholder / error / transform / into, with the same two transformation classes in the same order, so I read I as the thumbnail request, i_2 as CenterCrop, w as RoundedCorners, and the final a(view) as into. In Glide terms: RequestBuilder<Drawable> from Glide.with(App.instance).load(link), thumbnail(...) with the thumb request, transform with CenterCrop and RoundedCorners(1), then into(imageView). I keep the radius at 1, as it is now. I also keep the odd no-thumb branch that passes an empty path as the thumbnail, so the full image still loads on its own. The thumbnail call is not chained, so it only takes effect if thumbnail(...) changes the builder in place. Glide's builder probably does, but that needs a look, or I should just chain the calls.

The click handler builds an Intent from g(), so g() is getActivity(). The h.i.g.b_2.a(view, name) pairs and their .a/.b_4 fields are a pair type. The code copies them into android.util.Pair and wraps ActivityOptions.makeSceneTransitionAnimation in h.i.a.b_2.a_2 when SDK_INT >= 21. Otherwise it uses a bare h.i.a.b_2, and it finally calls options.a() for a bundle. That is what ActivityOptionsCompat does. So I use androidx.core.util.Pair, makeSceneTransitionAnimation(activity, sharedElements), makeBasic() for the lower branch, and toBundle(). The copy loop and the framework Pair and ActivityOptions imports then go away. I keep the explicit version check rather than relying on the compat class alone, because it matches the existing comments and costs nothing.

Some current quirks stay exactly as they are. The array still has three entries with the image pair listed twice. The host is still cast to WallpaperListViewer for headerView, so any other host still throws ClassCastException. ActivityImageViewer.image is still set before the start. The result still goes through the activity's startActivityForResult with request code 1, not the fragment's. The raw Pair array keeps the compat varargs call compiling, with unchecked warnings.

Other places need matching work. MainFragment and GridFragment need the same lifecycle renames and g() replacements. The list adapters switch to Glide. AdsFragment moves to the named ad types and getLayoutInflater(), and the TimerSelectListener callback now appears as onItemSelected, so that interface probably needs a look too. Anything else still using i.b.a or the h.* helpers has to move as well, or the build breaks once those classes are gone.

To test this I would check the basics. Opening a wallpaper page shows the cropped, rounded image, with the thumbnail first when one exists and the full image alone when it does not. Tapping it opens ActivityImageViewer with the header and image transition on API 21 and up, and a plain start below that. The host activity receives the result under request code 1. Resume and destroy-view should run without a missing-super-call failure.